The clinic lease list view model keeps its rental listings in a field whose name talks about "study hot" data. That name is a leftover from some other screen and misleads anyone reading the refresh, paging and item-click code, since the list actually holds lease entries. Please rename the field so it says what it contains. Nothing the user sees should change: refresh should still replace the list, load-more should still append, tapping an item should still open the detail for that lease, and the adapter should keep showing the same data.

The view model has a private `ArrayList<LeaseListBean>` called `mStudyHotDataList`. It is handed to `ClinicLeaseAdapter` in the constructor, so the adapter and the view model share that one list instance. The item-click listener looks up `mStudyHotDataList.get(position)` to get the lease id for `ClinicLeaseDetailActivity.start`. `showLeaseInfo` clears it on `ACTION_REFRESH` and appends the page's items before calling `notifyDataSetChanged`. The paging check passes it to `setNewData` when more pages remain. The name points to "study hot" content. The element type and every use are about leases, so the name gets in the way of reading the code.

The fix is a pure rename to `mLeaseList`. I'm leaving the adapter field `mStudyLeaseAdapter` alone for now, even though it carries the same odd prefix. It is public, so the binding layout or other classes may reference it, and renaming it would mean checking those too. The list field is private, so every reference to it lives in this file and the compiler will catch any I miss. I'm also not restructuring how the list is shared with the adapter. Keeping the same instance matters here: `clear` and `addAll` rely on the adapter seeing the change through `notifyDataSetChanged`. The `setNewData` call will also still receive that same object.

There are six references: the declaration, the adapter constructor argument, the click lookup, the clear and addAll in `showLeaseInfo`, and the `setNewData` argument. All of them have to switch together. Since the field is private, nothing else should need changing, though a quick search for the old name in comments or resources costs nothing. Behaviour is unchanged. Refresh still clears before adding, while load-more and the first load append. An empty or missing page list still sets `viewStyle.failed` as it does now.

No new test is strictly needed for a rename. If there is coverage, it should confirm three things. After a refresh the adapter holds only the new page. After a load-more the items are appended. Clicking position n opens the detail for the lease at index n of the same list the adapter displays.